The empty-state view is driven through several differently named calls that do the same thing: one screen calls it one way, another screen another way, with the same arguments. That makes the coupon screen's code and its neighbours hard to read and easy to get wrong. The view should expose a single consistent set of names for the empty, failed and loading states, and every screen should use them.

In the cash coupon fragment, every empty-state update goes through `setEmptyState` with five arguments: an image, a title, a subtitle, a button label and a click listener, with -1 for parts left out. This covers both the "no coupon" state with a go-to-home button and the load-failed state with a retry listener. Other screens pass that same argument shape to `showEmpty` or `showEmptyState`, and they use `showError` and `showLoading` for the failed and loading states. The cause is simply that the view's API has aliases. I am settling on one vocabulary: `reset` for the five-argument form, `resetAsFailed` for the listener-only failure form, and `resetAsFetching` for loading. Every caller moves to it, so no alias is left behind.

In this file I only rename the three `setEmptyState` calls. The load-failed branch keeps its explicit five-argument form, not the failure shortcut, so its text and retry listener stay exactly as they are. I also leave the visibility toggling, the pull-to-refresh mode changes and the `hasMore` handling untouched. I still need to check the whole project for remaining callers of the old names before dropping them. A test should confirm that the empty and failed states show the same image, strings and button behaviour as before, including the -1 "absent" handling.